The nav-args classes write to and read from SavedStateHandle through opaque one-letter methods (d, b, c), and the writer takes the value first and the key second. That is hard to read and easy to get backwards. The generated args code should use the handle's normal, readable API with the key first, so these classes are clear and match how SavedStateHandle is normally used.

In FunctionReviewBottomSheetDialogArgs, the method that builds the handle writes "type" by calling savedStateHandle.d with the cast value first and the key second. The Parcelable and Serializable branches both do this. It works, but the name says nothing, and the reversed argument order sets a trap. I want to switch to set(key, value). The same pattern runs across the sibling args classes. There, fromSavedStateHandle uses b for a contains check and c for a get, and defaults such as OrdinaryMapType.NONE go through d. Those classes need the same rename to contains, get and set, so that every args class reads the same way.

Nothing about behaviour should change. The branching on Parcelable versus Serializable stays as it is. A null value still takes the Parcelable path, and the UnsupportedOperationException stays for types that are neither. Only the call form and the argument order change. A test should round-trip through the handle: convert the args to a SavedStateHandle, then check that get("type") returns the same FunctionReviewType value, and that contains("type") is false when the argument was never set.